Several methods on DataAgent have names that do not match what they do, which misleads anyone reading the init path or calling them from tests. validateUrl does not merely check a URL: it points the collection endpoints at the URL's protocol, host and port. flushAll flushes nothing: it reruns the fid lookup and session setup for every instance once time sync is ready. resetDeviceInfo, and the static refreshDevice that wraps it, only report registration. Each should carry a name that says what it does, with behaviour unchanged and every caller, including tests, updated.

Today `validateUrl(urlStr)` parses a non-empty string into a URL. Its own comment says it repoints the collection endpoints' protocol, host and port while keeping their paths. The comment in `initAndGet` adds that a malformed URL throws IllegalArgumentException after `CacheHolder.init`. So checking is a side effect, not the purpose. `flushAll` is the listener handed to `TimeSyncManager.setListener`. It walks the `instances` map under its lock, and per the comment in `initAndGet` and `setupSession`, each instance reruns the fid lookup and `setupSession`. `resetDeviceInfo` is a single call to `RegistrationReporter.reportRegistration()`, and `refreshDevice` is its static accessor, used in both `requestFid` callbacks.

The cause is naming drift. A reader of `initAndGet` sees `validateUrl` and may assume nothing is mutated. A reader of the time-sync wiring sees `flushAll` and expects buffered events to be sent. Someone tracing the fid callbacks sees `refreshDevice` and looks for device-info code that does not exist. I want the names to state the effect: `setServerUrl`, `requestFidAndRegisterAll`, `reportRegistration`, and `runRegistration`, which matches the existing `runSetup` accessor beside it.

I am renaming outright rather than keeping the old names as deprecated forwarders. These are all members of DataAgent, and leaving both names would keep the misleading one in circulation. The cost is that any outside caller of these public methods breaks at compile time. I still need to search the rest of the project for other references. `RetryFlagsTest` already calls `DataAgent.validateUrl(server.url())` and has to move to `setServerUrl`. The comment in `setupSession` names `flushAll`, so I will update it too, or it becomes stale.

Behaviour must not shift. `setServerUrl` keeps its empty-string guard and its try block. The listener lambda still runs the same body, only under the new name. Both the success and error branches of `requestFid` still report registration, then run setup, in that order. The branch where a fid is already present still calls `reportRegistration()` and then `setupSession()`. The known quirk stays as it is: a malformed URL throws after `CacheHolder.init` while `initialized` remains false. I am not fixing that here, and I will not describe the rename as if it changes it.

For tests, compiling is the main guard, since any missed caller fails the build. `RetryFlagsTest` should still set up the server through the renamed method and pass unchanged. That confirms the endpoints are still redirected and the retry flags behave as before. I do not plan a separate test for the listener wiring, because the lambda's target body is untouched.